The offline-message extension and the call-signalling extension each carry their own private helper for escaping XML attribute values. The two are written differently but do the same job. That duplicated logic can drift apart and is extra code to maintain. Both extensions should escape their attribute values the same way Smack already does elsewhere, so escaping stays consistent across the app.

Right now `OfflineExtension.toXML` passes `time`, `title`, `contentS`, `questionId` and `type` through a private `escapeAttr`. That helper chains `replace` calls for &, <, >, " and ' and returns null for null input. `CallExtension` has a second `escapeAttr` that does the same five substitutions in a character loop, and it is used only for `username` and `userhead`. Neither helper adds anything Smack lacks: `org.jivesoftware.smack.util.StringUtils.escapeForXML` is already on the classpath. I'll call it in both files and delete both private helpers, rather than keep one and share it between them. Keeping a project-specific copy is exactly the duplication I want to get rid of.

The edge case I'm unsure about is null. The old helpers return null, which `StringBuilder.append` renders as the text "null". I still need to check how `escapeForXML` in this Smack version handles null. It probably returns null too, but if it throws, an unset field would break serialization. I should also confirm it escapes double quotes, because every value sits inside a double-quoted attribute.

A test should serialize each extension with values containing &, <, >, " and ', plus at least one null field. It should pin down that the attributes are well-formed and that the output parses back to the same values.